In the QQ login task, the local that holds the gender code sent to the server is named `enum_gender`. That name is snake_case and hints at an enum type, but the value is a plain int. I want a clearer, conventional name so the login flow is easier to read. Behaviour must stay exactly the same.

Right now QqLoginTask reads "gender" from authData as a string. It turns "女" into 0, and anything else, empty string included, into 1. It stores that in `enum_gender` and passes it to `client.connectQq` as the last argument. The name suggests an enum, but it is an int, and the snake_case clashes with Java style. Other runnables and callbacks in the project are getting similar renames, such as `jObject` to `json` and `t` to `status`. So I'm renaming this local to `sex`, which says what the value is and matches what connectQq is sending. That is probably the server's field meaning, but I'd confirm it against ApiClient. Other snake_case locals nearby, like `access_token` and `profile_image_url`, are left alone to keep the change small.

The mapping logic and the existing comment stay as they are, so no semantics change. The only usage is the connectQq call, so nothing else needs updating. A test should pin down that "女" yields 0 and that other values, including empty, yield 1 in the connectQq call.